The countdown list adapter that mixes ad items with countdown items is hard to read because of leftover names. The countdown ViewHolder keeps its timer in a field called `countDownTimer2`, though there is no first timer, and the ad branch of binding uses a long local named after one SDK class. These names suggest structure that isn't there, and they slow down anyone tracing timer cancellation or ad binding. The names should be clear and say what they hold, with no change at all to how ads render or how countdowns start, stop and refresh.

In the ad branch of binding, the adapter takes the view at the ad index from `mAdViewList` into a local named `tempNativeExpressADView`. It clears `holder.container`, detaches the view from any current parent, adds it, and calls `render()`. In `ViewHolder`, a nullable `countDownTimer2` holds the running `CountDownTimer`. `stopCountDown()` and the start of `setData()` cancel it and null it. The timer's `onFinish()` does the same and then calls `mRefreshListener?.onRefresh()`. Nothing here misbehaves. The cost is only in reading: the "2" hints at a second timer that doesn't exist, and the "temp" prefix plus the SDK class name make short lines long.

I'll rename the local to `adView` and the field to `countDownTimer`. I'm keeping this to a rename and not pulling the repeated cancel-and-null pair into a helper. The pair appears three times, and a helper would be the obvious next step, but it changes the structure of code whose ordering matters. `setData` cancels the previous binding's timer before reusing the view, and `onFinish` clears the field before it asks for a refresh. Keeping this as a pure rename keeps the review trivial.

One thing to check is `onFinish`, which sits inside an anonymous object inside the inner class. The unqualified `countDownTimer` has to still resolve to the holder's field and not to something on `CountDownTimer` itself. As far as I know, Android's `CountDownTimer` exposes no member by that name. The adapter also has to have no other property called `countDownTimer` that the inner class could shadow. I'll look at that before relying on it. The field is private, so no other file can refer to it. The local is scoped to the binding branch.

Behaviour must not change. The existing tests should still pass, and I'd expect them to cover three things. A recycled holder must drop its old timer when it is rebound. `stopCountDown()` must leave no timer ticking. An ad view that is already attached somewhere must be detached before it is added, so `addView` does not throw.